The email verification screens pick which code to send, or which check to run, through a separate method for each scenario: set, verify, modify, recover, unbind, bind, migrate and transfer. The two email tasks name the same scenarios differently, so matching them is hard. Both should use one shared set of numbered scenario types while every page type keeps its current behaviour.

Today the send path of this fragment switches on pageData.type and calls a scenario method on the task, such as sendSetEmailCode, sendRecoverCode or sendUnbindEmailCode. Cases 143 and 144 then branch on whether loginData.mode equals LoginScene.BIND_FOR_MIGRATE. The input fragment does the same with different names, for example setEmail, modifyEmail and verifyForMigrate. Nothing ties sendBindCode to setVerifyEmail, or sendTransferCode to verifyForMigrate, even though they are probably the same scenario on the server. I want both tasks to expose numbered entry points, withType1 through withType11, so that each scenario has the same number in both places. Set maps to 1, verify or modify to 2, change to 3, recover to 4, unbind email to 5, bind to 8, migrate to 9, unbind to 10 and transfer to 11. I am keeping the per-case switch rather than mapping page types straight to integers. The page types differ between the two fragments, and the migrate branches still depend on the mode.

The mapping has to stay exactly as it is now. Case 142 always sends the transfer code, and the migrate branch of 144 does too, so both become type 11. In the input fragment, 111 and 112 both stay type 2. The task classes themselves, and any other callers of the old method names, still need a look. A test should pin down that each page type, in both modes, sends the same request type as before.